The question-list adapter, GaskArticleAdapter, and several other adapters, activities and callbacks in the app show and hide views with bare numbers: setVisibility(0) and setVisibility(8). Anyone reading or reviewing this code has to remember what each number means. Some files carry comments explaining the numbers and others do not. I want every visibility call in this adapter to say in words whether a view is shown or gone, consistent with the rest of the project. The app's behaviour must not change at all. The goal is code that is easier to read and harder to get wrong.

GaskArticleAdapter binds each question row in its getView path and flips many views on and off with raw integers. These include the user badge, the new-comment count, the answer-now layout, the date, the first-answer layout, the answer image layout with its content, cover and loading parts, and the gift message layout and text. The helper near the top that swaps the loading view for the image content and cover does the same thing with its three layout parameters. Every call passes either 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to decode each one. A slip such as typing 4 would give View.INVISIBLE and would not stand out at all.

I will use the named constants from android.view.View. View.VISIBLE replaces 0 and View.GONE replaces 8, one for one. Adding local constants in the adapter, or a small show/hide helper, would be another option, but it would add a second vocabulary on top of the framework's own. The same cleanup is happening across the other adapters and callbacks, including LoginLogAdapter, CountryListAdapter, CountryAdapter, CountryLoadTask and the emergency listeners. Using the framework names keeps them all consistent. In those other files, comments that only explained what 0 and 8 mean become redundant and are reduced or dropped. This adapter's comments describe row reuse and state rather than the numbers, so I leave them as they are.

The adapter probably already imports View, since getView takes and returns one. I still need to check the imports so the file compiles without an added import. Some of the other files, such as the two emergency listeners and TXZMainActivityProgressCallback, do need the import added. I will keep that in mind as I go through the remaining files, because files I am not touching here may still use raw numbers and also need a look.

I need to be careful that no condition or branch moves. The guard in the swap helper, which returns unless the question is non-null, flagged and locked, stays exactly as it is. So does the logic inside getView. That covers the GM and expert badge branches, the score and isNewReview check, the getAnswerCount() <= 0 split, the getFirstReviewDelaySeconds() > 0 path and the flag i. It also covers the isShowing/isResolved image states, where everything is hidden first and then one state is chosen, because rows are recycled. Only the argument spelling changes. The hide-then-show ordering must be kept, because it is what stops a reused row from showing stale content.

There are no real edge cases in the values themselves, because the constants compile to the same integers. The one thing to watch is mapping each literal to the right name. In this file only 0 and 8 appear. LoginLogAdapter is the place where 4 shows up, inside a ternary that becomes View.INVISIBLE or View.GONE, so that file needs the extra care.

A test should pin down that behaviour is identical. Binding a resolved question that has advice should leave the image content and gift message visible and the loading view gone. An unresolved one should show the loading view and hide the gift message. A question with no answers should show the answer-now layout and the date and hide the first-answer layout. A GM user should get a visible badge, and an ordinary user a gone one. Running the same checks before and after confirms that nothing shifted.